The public wrapper methods in the payment facade, such as getBoughtQuantity, purchase, recover and upgradeLotBoxForPlayer, still get their result ids from the core system's old call-id accessor. The core is standardising that id generator under a new sequence-based name, so these wrappers need to draw ids from the renamed generator. Every call must still get a fresh id that is shared by the returned SakashoAPICallContext and its callback. Public signatures and behaviour should not change. The same applies to every other facade class that mints these ids.

Each public static method in SakashoPayment follows the same shape. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int and stores it in a final local, resultId. It builds a SakashoAPICallContext from that id and passes the same id into a new ApiResultCallback with onSuccess and onError. It then forwards the arguments to a PaymentManager method. That covers fifteen entry points: the bought-quantity queries, the lot box calls, getPayments, the two getProducts variants, getPurchasingStatus, the currency and transaction-state queries, the balances-with-expiry call, purchase, purchaseAndSave, recover and upgradeLotBoxForPlayer.

The need comes from the core side. The id generator in the core SakashoSystem is being exposed as nextSequence, and these wrappers still name the old accessor. If the old name goes away, this class stops compiling. If it stays for a while, the facade layer still ends up split across two names for the same thing. The fully qualified reference is there because the facade has its own SakashoSystem class, which supplies the OnSuccess and OnError types. I keep that qualification so the call still resolves to the core class and not the facade's class of the same simple name.

One alternative is to keep nextCallId in the core as a thin alias that delegates to the new method, and leave every wrapper alone. That would shrink this change, but it keeps two names alive for one counter, and nothing would push callers to move. Another option is a small private helper in this class that wraps the core call, so a later rename touches one line. That adds indirection unlike the other facade classes, which each call the core directly. I switch each call site to nextSequence directly and keep the pattern identical across facades.

What must not change is the contract around the id. Each method reads the generator exactly once, before building the context. The context and the callback both receive that same local, so they stay paired. Argument forwarding to PaymentManager is untouched, including the unchecked pass-through that the doc comments describe for since, productType, and the purchaseAndSave user ids. The getProducts variants build the callback into a local before branching, and that stays as is. I am assuming nextSequence has the same semantics as the old accessor: a fresh, unique int per call, usable as a result id. Whether it is thread-safe and how it behaves when the counter wraps still needs a look in the core, but neither concern is new here.

This class is not the only caller. SakashoNormalLotProduct, SakashoPassphrase, SakashoOpinion, SakashoMasterGroup, SakashoMultiVcStepUpLot and SakashoLoginBonus follow the same pattern and need the same switch, and there are probably more facade classes. I will search the whole project, including any native bridge or generated glue, for remaining references to nextCallId, so that none is left pointing at a name that may be retired.

For tests, I want to pin down that two back-to-back calls to any of these methods return contexts with distinct ids. I also want to check that the id on the returned SakashoAPICallContext matches the one the ApiResultCallback reports when PaymentManager invokes it. A test that stubs PaymentManager and captures the callback can check that pairing for a sample of methods, such as purchase and getProducts. A compile-level check, or a search in CI, that no source still references nextCallId would catch stragglers.